In the Korean message catalog, the usage help for several report and extract tools describes the -o option wrongly. The second line under -o says the file is used instead of standard input, when it should say standard output. The line just above it already talks about output, so Korean users see help that contradicts itself and may think -o redirects input. Every affected usage block, from report through rextract, should say "standard output" on that line. The message IDs, spacing and the rest of each entry must stay as they are.

The Korean catalog builds usage text for each tool from a run of numbered entries. In every block the -o option takes two entries. The first reads as "argument to use instead of the standard output name" and uses 출력 (output). The continuation entry under it reads "file to use instead of standard input" and uses 입력 (input). That second entry is wrong. The -i option's own continuation already covers input, so the -o line repeats the input wording where it should talk about output. It is probably a copy from the -i line that was never edited.

The same wrong text appears in many blocks, always as the last entry of a usage message. In the report family these are 5007, 5107, 5207, 5307, 5407, 5510, 5612 and 5707. The extract tools that only take -o have it too, at 5805 for caxtract, 6105, 6205 for prxtract and 6305 for rextract. In each of these I replace the single word 입력 with 출력. Everything else stays the same: the AWS2106xxxx prefix, the tab, the six-space indent, and the wording "대신 사용할 파일". These entries have no trailing '#', unlike the lines above them, where '#' probably marks that more lines follow. I keep that difference, because this entry ends the usage text.

I could rewrite each -o continuation so it mirrors the -i continuation word for word. That would add the word for "name" as well. But the job is to fix the wrong direction, not to reword the catalog, and a one-word swap keeps the risk low. The other option would be a shared constant used by all the blocks. But every entry is a plain string literal indexed into super.entries, and the catalog holds full message text per ID, so I keep to literal edits.

A few neighbours need care. Some entries, such as 5402 and 6302/6303, carry trailing spaces after '#', and a comment says that spacing is part of the stored text. I must not touch or trim those. I also leave the embedded-newline error entries, 5208 and 5806, unchanged. I should search the whole catalog for the exact wrong wording "표준 입력 대신 사용할 파일" with no "name" word, to catch any block I have missed. The jbxtract block starting at 5901, and anything near 6001, still need a look, since those blocks are not fully in front of me. I should also check whether the other language catalogs have the same mistake. That is a separate decision, but it is worth noting.

Nothing else refers to this text by content as far as I can tell, so no callers change. Lookups go by index, and the array length and slot numbers stay the same. If any test or golden file compares the Korean usage output exactly, it will need updating. That still needs checking.

A test should load the Korean catalog and check each of the listed indices. Each entry should contain 출력 and not 입력, and it should still start with its own AWS2106 ID followed by two spaces and a tab. A second assertion should check that the -i continuation entries, such as 5005 and 5105, still say 입력, so a careless global replace gets caught. A third should check that the padded entries, such as 5402, keep their exact length.